The sign-in test for the phone-and-OTP flow has its own private setup. It fakes the package's signing certificate, walks from a fresh guest launch to the profile tab's login sheet, and paces taps past the 2-second debounce. We now also need tests for "continue with Google" from that same login sheet. Those tests need the same starting steps. Copying the setup into each test class would let the copies drift apart. The goal is one shared set of user steps that both the phone sign-in tests and the new Google login-sheet tests start from, with no change to what the existing tests check.

Today the sign-in test does three things itself. In setUp it sets the package's signatures to a single fixed Signature, because the SMS Retriever hash is built from the signing certificate. openSignIn launches the app through AppHost and waits until the stored country_name is "IN". It then clicks image_view_profile, waits for a LoginBottomSheet with a view, and picks that fragment out of the fragment manager. A private tap idles the main looper for 2,100 ms before performClick, because safeClick ignores taps within 2 seconds of the last one. None of this is specific to phone sign-in. The Google test for the same sheet needs the package signed, the sheet open and taps paced the same way.

I'll move these three steps into a shared object in the ui test package, named for what a user does. This test will then call signPackage in setUp, use openLoginSheet inside openSignIn, and import tap. It loses its Signature, Looper and Duration imports and its direct LoginBottomSheet import. I considered a shared base test class, but an object of plain functions is simpler. It lets each test keep its own runner annotation and setUp, and a test can pull in just the steps it needs. Having openLoginSheet return a typed LoginBottomSheet rather than a bare Fragment spares callers a cast.

One behaviour shifts slightly. The profile icon is now pressed through tap, so the looper idles first instead of clicking at once. That better matches the shared comment about a user tapping a while after the screen comes up, and it keeps the profile click clear of the debounce. The "IN" country wait stays inside openLoginSheet because "continue with phone" only shows when the country is known. The rest of openSignIn stays as it is: the click on text_view_continue_with_phone, the check on the started intent, and the wait for the country spinner's adapter.

The existing phone/OTP tests should pass unchanged. That shows the extraction keeps the same behaviour. The new Google test is the second user of these steps. It should check that a new Google account reaches SignInActivity with the providerId passed through and the name prefilled, and that it can step through the profile, gender and birthday screens to MainActivity.